The folder edit screen is out of step with the rest of the folder actions. Its discard confirmation uses an older dialog builder, while the PDF-too-large warning and the toolbar delete flow already use material dialogs and inline callbacks. Link text entered in the form is also still resolved through the old link types.

The discard prompt should look and behave like the app's other dialogs. Choosing "Discard" should delete the item being edited and close the screen, the same way the toolbar delete path does. "Keep editing" should leave the user in the form.

When a plain board link is entered, it should be saved as its local path. Any other link should keep its parsed value.

Right now the discard prompt is built with `AlertDialogBuilder`. It calls `setTitle` and `setMessage`, wires its buttons to `DiscardClickListener` and `KeepEditingClickListener`, and hooks a `DismissCallback` through `addOnShowCallback`. Nearby code has already moved on. `PdfPickResultHandler` builds its warning with `MaterialDialog` using `title`, `message` and `negativeButton(click = …)`. `ToolbarMenuListener` now hands `showDeleteDialog` a lambda that calls `deleteItem` with the item's id and then `onValueChanged(null)` on the router. This fragment still calls into the old builder and link types, so it needs to follow the same pattern.

I'll rebuild the prompt with `MaterialDialog` and put the discard action inline as a lambda on `positiveButton`. That lambda calls `viewModel.deleteItem(folderItem?.id)` followed by `router.onValueChanged(null)`, which mirrors the toolbar path. I prefer this to keeping a separate listener class, because both delete flows then read the same way. The negative button gets a click action, and `onShow` takes the colour action, keeping the dialog's styling hook. The close button's listener class changes name too.

The events observer becomes a trailing lambda that invokes `SwitchLambdaF(this, 1)`. Probably `SwitchLambdaF` is no longer usable as an `Observer` directly, so I need to confirm its current shape.

Link handling moves to the new parse result. `parseLink` now exposes `linkType` and `link`. A plain board link maps to `repository.getLocalPath(link.link)`. Everything else keeps `link.link`.

There are edge cases to check:
- `folderItem` can be null when discarding, which sends a null id to `deleteItem`. I need to verify that `deleteItem` accepts null without failing.
- The old complex-link rebuild goes away. I should check that no saved data still depends on that branch.

Tests should cover four things. "Discard" deletes the current item and signals the router with null. "Keep editing" leaves the form open. A plain board link is stored as its local path. Other link types pass through unchanged.